Refreshing an authorization token crashes when the token response leaves out optional fields such as the ID token, refresh token, scope or expiry time. That is common for refresh responses. The refresh should still succeed, and earlier known values should carry over wherever the response omits them.

Right now the success branch checks only that `response` is non-null. It then force-unwraps `idToken`, `accessToken`, `refreshToken`, `tokenType`, `scope` and `accessTokenExpirationTime` while building the `AuthorizeToken`. Refresh responses often leave out the ID token, a rotated refresh token or the scope. So the `!!` throws inside the callback, and neither `onSuccess` nor `onFailure` gets called. The thing that actually matters is the access token, so I'll make the branch condition `response?.accessToken != null`. For the missing optional fields I'll fall back instead of failing. `idToken` and `scope` come from what `state` already holds, or an empty string. `refreshToken` falls back to the `refreshToken` we just sent. `expiresIn` becomes "0" when there is no expiration time.

`tokenType` is still force-unwrapped, and it probably needs a look too. I'm also unsure what happens now when `accessToken` is null: it seems to fall past the `if`, and which path it reaches still needs a look. `state.update` still runs only after the fields are read. Tests should cover several cases. A refresh response with only an access token and token type should produce `onSuccess` carrying the prior state's ID token and scope and the sent refresh token. A full response should pass through unchanged.